When a participant walks out of the ritual arena, the server drops them from the participant set, but their client keeps showing the active ritual state. Someone who leaves the box should get the same inactive state a dead participant gets, so their display matches their status.

Right now the refresh gathers every living player inside the arena box into `inside`. It then calls `retainAll` and `addAll` so that `rit.participants` equals that set. Departed players are removed on the server side, but nothing tells their client. So a player who simply walks past the barrier keeps the ritual's client state. Dead players get the inactive state, probably from another path. Walkers only get pruned silently.

The notification has to happen before `retainAll`, because that is the last point where I still know who is leaving. So I loop over `rit.participants`. For each UUID not in `inside`, I look the player up through the server's player list and send `inactive()` with `PacketDistributor.sendToPlayer`. If the player is offline, the lookup returns null and I skip them. A dead player who is still online will also get the packet here, possibly a second time. That is probably harmless if `inactive()` just sets a state, but I should check that. A test should place a participant inside, move them outside, run the refresh, and assert they receive the inactive payload and are gone from participants, while players who stay inside receive nothing.